In the bind-device order list, scrolling makes checkboxes act up. When a recycled row is bound to a new device, the checked state set for that device can trigger the previous row's listener and change the wrong item's selection. Each row should show and change only its own device's checked state.

The bind method of BindDeviceOrderAdapter gets the cb_confirm CheckBox from a possibly recycled convertView. It calls setChecked from cameraInfo.isChecked and only afterwards attaches a listener. A recycled view still holds the listener from the row it showed before. So setChecked runs that stale listener when the state changes, which probably writes the new state into the old row's data. The existing comment admits this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to reword the comment to match.

The other option is to guard inside the listener, for example with an isPressed check or a position tag. That would spread the workaround across the callback, while clearing first keeps the bind order plain. The listener attached after setChecked probably needs no change, but I should confirm that it updates the current cameraInfo. A test should bind a recycled view to a second item with a different isChecked value, then check that the first item's state is unchanged and that toggling still updates the second item.